The web view screen has two bugs. When it is opened with no URL, it still tries to build its views after asking to close. A download link with an https address does nothing, while http links open in the browser. Empty launches should close cleanly, and https downloads should be handed off like http ones.

In onCreate, WebViewActivity reads the URL, falling back to KEYWORDS. If the result is empty it calls finish(), but nothing stops the method there, so initView() still runs with an empty url. finish() only schedules the close, so the view setup, and probably a page load, still happen on a screen that is going away. The simplest fix is to return right after finish(). Wrapping initView in an else branch would also work, but returning matches the guard's intent.

The DownloadListener's onDownloadStart only passes a URL to ACTION_VIEW when it starts with "http://". Secure download links are ignored without any sign. I'll accept "https://" as well and keep the null check, so other schemes are still ignored. Tests should check that an intent with no URL or keywords finishes without crashing. They should also check that an https download starts a view intent for that same URL.